If the user cancels an OTA firmware update right after the board has replied to the start request, a late acknowledgement from the board must not make the app send any firmware data. A cancelled update has to stay silent.

The existing jobs tests cover stopping mid-transfer (stopDuringTheTransferSendsNoMoreBlocks), but not the window between the board's reply to the start request and the first data block. In that window the user can press the dialog's negative button, and the board's acknowledgement can still arrive afterwards. The ack handler probably reacts to any incoming ack by writing the next block. It still needs a look whether it checks that the job is live or whether cancelling only dismisses the dialog. Either way, an ack that lands after cancellation must be ignored.

I would rather guard at the point where an ack turns into a write than rely on unsubscribing from notifications. That way a notification already queued when the user cancels still does nothing. The test should mirror the real order of events. It opens a board and chooses the image. The board answers the start request, and then the test presses BUTTON_NEGATIVE. Only after that does the board send ack(0). The check is that nothing reached the board's data characteristic: board.data stays empty.